The download status constant `DownloadDB.DOWNLOAD_ING` has an awkward name that reads like a typo. It should be renamed to a clear, conventional name. The integer value written to the status column must stay the same, so rows already stored in the database still match. `insertData` also has a needless temporary variable and could be simpler.

`DownloadDB` defines three status values for the "status" column: `DOWNLOAD_ING` = 1, `DOWNLOAD_COMPLETE` = 2 and `INSTALL_COMPLETE` = 3. The first name is the odd one out. I am renaming it to `DOWNLOADING` and keeping the value 1, because that integer is what is persisted. Changing it would break lookups against existing rows. An alternative would be to keep the old name as a deprecated alias. These constants seem to be used only inside the project, though, so I will simply update every caller. That includes `DownloadHandler`, where the item is built with the downloading status, and the assertions in `DownloadInstallTest` and `MediaShowTest`. I still need to search the whole project for other references.

While I am in `DownloadHandler`, I am replacing the bare event type numbers 6 and 7 with the named `Constants.eventtype` entries. Those entries need to keep the same values. In `insertData` I am returning the result of `db.insert` directly. Its behaviour does not change: it still returns the new row id, or -1 if the insert fails. The existing tests already pin down that a fresh download row has status `DOWNLOADING`, and that row should still read back as 1.